Several test classes, ReaderTest among them, each carry their own copy of the reflection code that clears a singleton's sInstance field before every test. We want one shared way of doing this reset, so the test setups stay short and consistent, and a change to the reset only has to happen in one place.

Right now ReaderTest's restart() loops over Format, HintManager and ComposeManager. For each class it looks up the declared field "sInstance", makes it accessible and sets it to null. After that it calls App.dataMgr().reset(). EditActivityTest and ShareTest have the same three lines for their own singleton lists. SetupActivityTest already has a static reset(Class<?>) that does exactly this, but it is package-private. ReaderTest probably sits in a different package, so it can't call it. That is most likely why the copies grew in the first place.

I'll make SetupActivityTest.reset public and have all three test classes call it. I'm reusing the existing helper rather than adding another utility class, because it already exists and its behaviour matches the inline code line for line. In ReaderTest this also makes the java.lang.reflect.Field import unused, so it goes. EditActivityTest and ShareTest still use Field for FileProvider's sCache, so their Field imports stay. Behaviour should not change: the same singletons are nulled in the same order, and exceptions still propagate. The existing tests passing is the check that matters here.